On a phone whose language writes its own digits, such as Arabic in Egypt, saving and loading a user's settings and calibration breaks. The SQL built with String.format carries localized digits, so the stored values do not round-trip. Settings and calibration should save and load correctly under any default locale.

SettingsManager builds its SQL with String.format and no locale: the calibration insert, select and update, and the settings select. BatteryRecordManager does the same for battery_record. The %d fields follow the default locale, so under ar-EG the user IDs and strides come out in Arabic-Indic digits, and SQLite does not read those as numbers. I pass Locale.US to these format calls. That is simpler than switching to bound arguments everywhere, and it leaves each query's shape alone. Other format calls elsewhere probably need the same look.

For the test, settingsAndCalibrationAreSavedAndLoadedForTheUser sets the default locale to ar-EG before it saves the settings and calibration. It must still read back a runStride of 90. Afterwards it puts the earlier default locale back so later tests run under what they expect. The restore is not in a finally block, so a failing assertion would leave ar-EG set as the default.